Several Robolectric screen tests each keep their own private copies of the same view helpers: draining the main looper, tapping a RecyclerView row, finding a TextView by its text, and clicking a dialog button. The copies are already drifting apart. One shared set of helpers is wanted, so every test drives screens the same way.

Right now ContentPagesTest has its own private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has a private static tap(), which scrolls the RecyclerView to the position, idles, clicks the holder's itemView and idles again. MediaAlbumTest has exact copies of both. FileToolsTest keeps its own idle, findText and clickDialog. AppShellTest uses clickInLatestDialog, which skips the isShowing assertion, and its findText uses contentEquals. I plan to move one version of each helper into a public final Screens class in the base test package. Each test will then static-import what it uses. I am not reaching for a base class, because FileToolsTest sits in a different package, cleaner.tool.app, and static imports work across packages where inheritance would force an odd hierarchy.

In this file the work is simple. I delete the local idle and tap, static-import both from Screens, and drop the Looper import, which nothing else here needs. The shadowOf import stays because the file probably still calls it elsewhere. page() and the tap call sites should keep working without edits, since the signatures match. The existing tests are the check: they should pass unchanged.